Every place that starts or signals the recording service builds its intent from a hard-coded class-name string, with comments saying this holds "until InternalService is in the build." The service class is now in the build. Calls should refer to it directly, so the compiler checks the target and a rename or move cannot silently break starting the service.

Today MainActivityRunnable starts the service with `new Intent().setClassName(mainActivity3, MainActivity.SERVICE)`. SERVICE is a string constant in MainActivity's companion that holds the fully qualified name of InternalService. The same string-based pattern appears in MainActivityClickListener for the stop, cancel, record-audio and pause actions. It also appears in MainActionHandler, and in MainActivity's notification path and startInternalService. Because the class can now be referenced, the explicit `Intent(context, InternalService.class)` form is the right one. It resolves to the same component, and the compiler catches a wrong package or a rename. Keeping the string and just dropping the comments would keep that weakness.

Once every caller switches, SERVICE is unused, so I remove it and keep PLAYER. Each affected file needs the InternalService import. The try/catch around startService in the runnable stays as it is. A test should check that every intent still targets the InternalService component and still carries its original action.